The reward-ad code in the home screen and the support flow is written against classes with unclear short names such as c_2, i2.b_2, p2.RewardedAd and y1.i_2, and methods like e(), g(), i() and c(). Nobody can tell which callback fires when an ad is dismissed or fails. The code should use the real Google Mobile Ads rewarded-ad API so it reads correctly and can be maintained against the SDK's documentation.

Right now RewardCallback extends c_2 and puts its real work in e(): it reloads the reward ad, closes the dialog and opens the pending page. The g(y1.a_2), d(), h() and j() overrides are empty. Only the body of e() says that it is the dismissal hook. NavHostCallback has the same shape. HomeFragment and SubscriptionCallback load ads through p2.RewardedAd.load with an i2.b_2 whose i(Object) casts the ad and attaches the callback through c(). The cause is simply that these names match nothing in the SDK. I map each one to what its body and call site imply: c_2 to FullScreenContentCallback, e() to onAdDismissedFullScreenContent, g to onAdFailedToShowFullScreenContent with AdError, d to onAdClicked, h to onAdImpression, j to onAdShowedFullScreenContent. On the load side, i2.b_2 becomes RewardedAdLoadCallback, f becomes onAdFailedToLoad, i becomes onAdLoaded, and c becomes setFullScreenContentCallback.

I keep every behaviour as it is. Renaming only part of the code would leave @Override mismatches, so all four classes move together. With typed onAdLoaded, the cast is no longer needed. The show call in HomeFragment still passes androidx.navigation.fragment.b_2, and that still needs a look. A test should check that dismissing the ad reloads it, closes the dialog and opens the pending page, and that a failed load sets rewardEarned and clears the ad.